Writing a Gmsh geometry file fails whenever a line carries a two-way linear bias: the transfinite line entry cannot be produced, so any mesh using symmetric "Bump" grading cannot be exported. Two-way biased lines should export with their Bump ratio, as one-way biased lines already do with Progression.

In `LineWriter`, the `BiasLinearTwoWay` branch is reached through an `instanceof BiasLinearTwoWay` check but then casts the bias to `BiasLinearOneWay`, both in the `!= 1` test and when reading the ratio for " Bump ". It looks copied from the one-way branch above it. Unless `BiasLinearTwoWay` is a subtype of `BiasLinearOneWay`, which I should confirm, this throws a `ClassCastException` for every two-way bias. `R1GeometryWriter` has the same mistaken cast in its two-way branch, so I fix both. The fix is simply to cast to `BiasLinearTwoWay`. I am not adding a shared helper for now. That would be a bigger refactor across two writers, and the immediate problem is the wrong type.

Unlike the one-way case, the Bump value is the ratio itself, not its reciprocal, and I keep it that way. A ratio of exactly 1 should still give a plain "Transfinite Line {n} = N;" with no suffix. A test should export a two-way biased line with a ratio other than 1 and check for the " Bump <ratio>" text and no exception. It should also check that a ratio of 1 gives no Bump suffix, and cover both writers.